The exercise check box row does not build against the module as it is now laid out. It imports BaseRow and KeyBuilder from packages where they no longer live. It also looks up its layouts, view ids and drawables through R2 holders with nested names such as Layout2, Id and Drawable2. The sibling rows and dialogs in this feature are being moved to the same library package and the standard resource class, so this row falls out of step with them. The row should compile, inflate its unit check boxes, and show the lock or selectable state exactly as it does today.

Today ExerciseCheckBoxRow extends BaseRow, taken from com.selnedor.android.library.base, and builds its unit keys with KeyBuilder, imported as a top-level class in the train handler package. Every resource reference goes through R2. The row layout is R2.Layout2.row_exercise_checkbox_layout, the item layout is R2.Layout2.item_add_book_check_box, the ids are R2.Id.ll_left, tv_title, tv_unit, cb_left, ll_check_box_root and sv_check_box_root, and the drawables are R2.Drawable2.selector_square_check_box and icon_gold_lock. None of this behaves wrongly at run time. The trouble is that these names no longer line up with where things live, so the file stops compiling once the neighbouring code has moved.

The neighbouring files show where things went. AddExerciseCheckBoxRow now extends com.selnedor.android.library.row.BaseRow, and the DensityUtils imports in several files now point into the same row package. Those files also reference layouts and ids through com.talrivan.education.niuwa.libwh.R, using the ordinary R.layout and R.id. So I take BaseRow from the row package. KeyBuilder I take as the nested TrainHelper.KeyBuilder. I still need to check that TrainHelper really declares KeyBuilder as a static nested class with dictUnitWordKey reachable, because the call site keeps using the short name KeyBuilder.dictUnitWordKey(wrd).

I could keep an R2 shim and only fix the nested names, but the other files in this sweep go straight to R. Mixing the two styles would leave this row as the odd one out. Changing to R also means lowercase member classes: R.layout, R.id and R.drawable in place of Layout2, Id and Drawable2. That is the only real rename at each reference. The resource names themselves stay as they are, so the XML resources need no change. I should still confirm that item_add_book_check_box, row_exercise_checkbox_layout and the two drawables exist in the libwh module's resources. Otherwise R will not have those fields.

One edge worth keeping in mind is the generated R in a library module. If some code elsewhere uses these R.id values as switch case labels, that would break, because in library modules those fields are not constants. This file only passes them to inflate, findViewById, findView and getDrawable, so it is fine here. The logic stays the same throughout. Unlocked units get the #333333 colour, an enabled check box and the square selector. Locked units get #999999, the gold lock icon, and are unchecked. Empty word lists are still skipped by the CommonUtil.isEmptyObject guard. createView still wires the rootView, listLayout and scrollView holders.

Beyond this file, any other class still importing from library.base, library.ui, library.display or library.util for BaseRow or DensityUtils needs the same repoint. So does any remaining R2 usage across the module, since the R2 holder probably goes away. The dialogs are also being moved to descriptive lifecycle and argument methods, such as onInitView, setArguments, getArguments and dismiss. That is separate from this row but part of the same effort to make the module compile.

For tests, the important thing is that the module compiles with no R2 references left. A row test should inflate createView and assert that the list layout and scroll view holders are non-null. It should also render a list with one unlocked and one locked unit and check each case. The unlocked unit should have an enabled check box with the selector drawable and dark title text. The locked unit should be unchecked, show the lock drawable and have grey title text. Finally, the unit label should read "Unit " followed by the unit id.